Across the screens, request results are matched against bare numeric codes. For example, the story recommendation list checks for 10116. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the calls that issue them. Each success and failure check should refer to its request by a meaningful shared name.

Right now StoryRecommendFragment's success and error callbacks both compare requestCode against the literal 10116. A comment is the only thing tying that number to StoryPresenter.listLoveStory. The same habit runs through the dynamic and story screens: 10056, 10057, 10058, 10060 through 10063, 10114, 10122 and others. Nothing keeps the presenter that attaches a code in step with the screen that checks it. I'll point these checks at named constants in a shared RequestCode object under the api code package. Here that is CODE_STORY_LIST, used in both onSuccess and onError. I'm not defining local constants in each file, because the codes are shared across screens (10058 appears in four of them), so a single source is the point.

The values must stay exactly the same, or callbacks will silently stop matching. In Kotlin, a when branch does not need these to be const vals to work as it does now. The presenters that emit these codes probably need the same treatment, and I still need to check them. The existing comment that mentions 10116 should also be reworded to use the name. A test or a careful review should confirm that each constant equals the literal it replaces, so paging, the page rollback on error, and the empty-page handling all behave as before.